The terminal list adapter and the other list adapters load row icons through image-loading classes with unclear names such as c_2 and d_2, and builder calls like b(true), d(true) and d(). Nobody can tell what caching or display behaviour a row asks for, and the code is hard to maintain. These adapters should call the image-loading library through its normal, readable API and keep the same behaviour: icons are cached in memory and on disk, and blacklisted apps still get a grayed icon. The terminal list should also build against the current name of the animated expandable list's adapter base class.

In the terminal list adapter's constructor, imageOptions is built once as a c_2 from a c_2.a_2 builder with b(true) and d(true), finished by d(). When binding an app row with a non-null imgUrl, it loads the icon through d_2.a().a(...). The blacklisted branch also passes an IconLoadListener, which turns the loaded icon gray. When there is no URL, the row falls back to a study-site lookup by id. The type names and one-letter methods say nothing about what is configured, and the same pattern repeats across StudySiteAdapter, StudySiteAdapter2, BlackUrlAdapter, PhotoAdapter and AdNoticeAdapter.

I'm moving all of these to the Universal Image Loader API by name: DisplayImageOptions and its Builder, and ImageLoader.getInstance().displayImage(...). The two boolean calls read as cacheInMemory(true) and cacheOnDisk(true), and the terminal adapter keeps both enabled. I considered wrapping the loader in a helper of our own. A direct mapping keeps each call site recognisable, though, and changes no behaviour, so I'm going with that. PhotoAdapter's longer chain maps the same way to the placeholder, bitmap-config and displayer setters. I need to keep each argument order exactly as it is. For example, the blacklisted path must still pass the listener as the fourth argument.

The base class also changes. TerminalListAdapter should extend AnimatedExpandableListView.AnimatedExpandableListAdapter instead of BaseAnimatedAdapter. That nested class is probably being renamed alongside this work, and I still need to check that its abstract methods match what this adapter overrides. The com.b.a.b imports go away in every adapter, and I need to search the project for any remaining references, including the com.b.a.b.c.e displayer. ImageLoader.getInstance() only works if the loader is initialised at startup, probably in the application class, and that also needs a look.

Tests should confirm that the terminal adapter's options have memory and disk caching on. They should check that a blacklisted app with an icon URL still routes through IconLoadListener and ends up gray, and that a non-blacklisted one loads without a listener. An app with a null URL should still take the matching study site's icon and name.